The About and Info dialogs, and the result checks in the Save As dialog, use bare integers (-1, 1, 0) where Swing expects message types and option results. Nobody reading this code can tell what those numbers mean, and they are easy to get wrong. I want these calls to say what they mean in JOptionPane's own terms while keeping the current behaviour.

The About action calls showMessageDialog with -1 as the message type. The Info action uses 1. The Save As flow casts the selected value to Integer and compares intValue() against 0: once to decide whether to discard the name, and again inside the retry loop to decide whether to take NewFileName's text. Those numbers match JOptionPane.PLAIN_MESSAGE, INFORMATION_MESSAGE and OK_OPTION, so I'll swap each literal for its named constant. This is a readability fix and nothing else. The About dialog still shows no icon, Info still shows the information icon, and the OK test still compares against 0.

Another option is to compare selectedValue against Integer objects with equals. That would change the shape of the null handling, and it isn't needed. Keeping the existing null checks and intValue() comparisons leaves the cancel and close-window paths as they are. Note that OK_OPTION and YES_OPTION are both 0. OK_OPTION is the right name only if the pane behind SaveAsDialog is built with an OK/Cancel option type, and that still needs a look. Since behaviour shouldn't move, a test should pin down that confirming Save As returns the typed name and that cancelling or closing gives null.